The launch car screen's binding names its views generically (joystickProgress, imageView, drawerLayout, circleRecyclerView, toolbarBinding), and the other vehicle screens each name the same shared parts differently: drawerLayout, drawerMenu, drawBoardBinding, drawboard, widgetDrawboard. Activity code written against one screen cannot be carried over to another, and some names describe the wrong thing. The menu binding on the launch car screen is called toolbarBinding, and on the snake screen the drawboard binding is called drawerMenu. The shared drawer, menu and drawboard should carry one consistent name on every screen, and the launch car's own views should say what they are.

Right now LaunchCarActivityBinding exposes, beside joyStick, drawBoard, guideline and toolBar, a NextJoystickWithProgress called joystickProgress, an ImageView called imageView, a DrawerLayout called drawerLayout, a CircleRecyclerView called circleRecyclerView and a DrawerMenuBinding called toolbarBinding. The class comment even refers to toolbarBinding as one of the nested bindings. The names follow whatever ids the layout happened to carry, so they drift across screens. The football, arm, fighting robot and snake bindings name the same drawer "drawerLayout" but the menu binding two different ways, and the snake one has them swapped.

I want one vocabulary across all of them: menuLayout for the DrawerLayout, menuRecyclerView for the circular menu list, nextMenu for the included DrawerMenuBinding, and drawBoard for the WidgetDrawboardBinding. Here drawBoard already fits. For the launch car's own widgets I pick descriptive names: progressJoyStick for the progress joystick and handleLaunch for the image, which is probably the launch handle. The constructor parameters get the same names, because the arguments fill the public fields one to one. Argument order stays the same, so generated implementations only need to match by position. The comment is updated to name nextMenu.

These names come from layout ids, so the ids in the layouts must change to match, and the generated Impl classes must be regenerated. Every activity or fragment that reads binding.imageView, binding.drawerLayout, binding.toolbarBinding and similar fields needs updating. That code probably lives outside this file and still needs a look. Other screens also switch from NextDrawerMenuBinding and NextWidgetDrawboardBinding to the shared types. I should check the included layouts to confirm the types resolve. A compile of the whole module is the real test. Beyond that, a quick launch-car screen check should confirm the drawer opens from menuLayout and the launch image still responds.